When a Bluetooth device's link has dropped but the app still holds its device object, tapping into the function page opens a page that cannot talk to the device. Instead, a dropped link should trigger a rescan, just as it does when no device has ever connected.

In PlayPage_SiYuPlay, the non-classic branch of the click handler only checks whether SiYuPlayApplication.bleDevice is null. When it is null, the handler sets isComeInFunc and calls refreshModel(nowItemPosition) to rescan. Otherwise it goes straight on to the function page. The problem is that bleDevice probably stays set after a disconnect, so a dropped link looks the same as a live one and the user reaches a page that cannot reach the device.

The smallest fix is to widen that one condition so it also asks BleManager.getInstance().isConnected(bleDevice). Both "never connected" and "connection lost" then take the existing rescan path. I could instead clear bleDevice in a disconnect callback, but that depends on the callback firing reliably. Asking the manager at tap time is more direct. The null check has to come first, so that isConnected never receives null.

A test should cover three cases. With a device set but disconnected, tapping should call refreshModel and set isComeInFunc. With a connected device, tapping should still open the function page. With a null device, tapping should rescan as it does today.